Several fragments keep their inflated layout in a field called `fragment`, typed as `View`. The name is misleading, because the field holds the fragment's root view, not a Fragment. That makes every lookup such as `fragment.findViewById(...)` read as if it ran on the Fragment itself. The field should carry a name that says it is the inflated root view, used the same way across all these fragments, with no change in behaviour.

In this favourites fragment, `onCreateView` inflates `fragment_nav4_favourit` into a `View` field named `fragment`. It binds ButterKnife against that field and returns it. `setupPullToRefresh` later calls `fragment.findViewById(R.id.pullToRefresh)` on the same field. The same pattern appears in the home, products, filter and filter-result fragments. So the fix should be one consistent rename across those classes rather than something local to this file. I am choosing `rootView` because it is the usual Android name for what `onCreateView` returns. I am not dropping the field in favour of `getView()`: the setup helpers run inside `onCreateView` before the view is returned, and `getView()` would still be null at that point.

This is a pure rename. The inflate call, the ButterKnife bind, the EventBus registration and the returned value all keep the same order and meaning. I have to catch every reference in each class so nothing still points at the old name. Any reference I miss would fail to compile rather than act differently. Some of the affected files are long, so I will build the project to confirm no stale `fragment.` use remains, including in files I have not opened yet. No new test is needed. Existing screen tests, if there are any, should still find the pull-to-refresh and empty-state views and behave exactly as before.